The HTTPS-fallback data source and its neighbouring data-source classes refer to media3 types by short, unclear names such as j_2, p_2, p_2.g_2 and p_2.f_2. This makes the code hard to read, review and maintain, because nobody can tell at a glance what a parameter or thrown exception is. The classes should use the real media3 type names throughout, so they read as ordinary media3 extensions, while keeping their behaviour exactly as it is.

HttpsFallbackDataSource extends RedirectFollowingHttpDataSource. In open, a URI that starts with "//" is rewritten to "https:" plus the original and passed to super.open. If that throws an IOException it goes into a fallback path, and the comment above open says that path retries over http. Other URIs pass through unchanged. The logic is fine. The problem is that every media3 type it touches appears under a short name that tells the reader nothing: the spec type is j_2, the HTTP data source interface is p_2, its request properties are p_2.g_2 and its exception is p_2.f_2.

I want to swap these for DataSpec, HttpDataSource, HttpDataSource.RequestProperties and HttpDataSource.HttpDataSourceException in the imports, the constructor signature, the open signature and the local updatedDataSpec. I don't want to rewrite any logic at the same time. The accessors on DataSpec are still called as a, a(), i(...) and a(), and I leave those calls alone. A pure type rename stays easy to review and can't change behaviour.

This only compiles if the whole package moves together. RedirectFollowingHttpDataSource has to extend DefaultHttpDataSource and take the same constructor and open signatures. DefaultHttpDataSourceFactory has to extend HttpDataSource.BaseFactory, use TransferListener, and pass RequestProperties through. PreprocessingHttpDataSource has to implement HttpDataSource. Anything else that imports the old names probably needs a look too. I'm not adding any new tests. The existing tests around https-first and http fallback for "//" URIs, and the pass-through of other URIs, should keep passing unchanged.